In the selection dialog, choosing the "other" option does not keep its data together. Text typed for it does not come back when the item is shown again, and the stored field lacks a proper id and unit. The picked field should carry its id, title, unit and typed value, so it can be written out as one field entry.

Today, when an "other" item is checked, the adapter refills the edit box from selectedData.remark. The click listener, however, stores the typed text in inputText, so what the user entered probably never shows up again. The adapter also copies the first step's Article title, subtitle and icon into title, subtitle and icon. That does not fit a record that is meant to be written as a field with id, title and unit attributes around the typed value.

I am reshaping SelectedData to hold id, title, unit and value, and using value everywhere. Both OtherInputClickListener paths write it, and the adapter reads it back into the edit box. For the mapping, I use the Article title as the id, because the nearby comment says optionMap is keyed by the first step's title. The subtitle becomes the display title and the icon string becomes the unit. Renaming the existing fields instead would leave the reader and the writer out of step. The existing guards still apply: no text is restored when selectedData is null, because a fresh one is created then, and fields are only filled when items is non-null. Any other code that uses the old field names still needs a look. A test should check that re-checking "other" restores the typed text, and that id, title and unit come from the item's first step.